The AVSP-9104 chip plugin in the control layer cannot be used as it stands. Its compiled class has an empty call-site descriptor and many empty string and symbol literals. Serdes entries lose their names. The default mode resolves to nothing. The PMA mode check never matches. The auto-negotiation rx_clk option is ignored. Loopback parameters are not described. The class needs complete literal and descriptor data, consistent with the 1104, 4412, 7412 and 8812 plugins and avsp_common, so that the 9104 registers, lists its serdes and runs its mode, tuning, status and auto-negotiation paths correctly.

The class's constructor calls initFromDescriptor with an empty string. Every method body still dispatches through indexed call sites, well into the two hundreds. Examples are getCallSite(103) in the mode switch, getCallSite(185) where options are merged, and 234/235 in the auto-negotiation config filler. With no descriptor, those slots have no method name or call type behind them. I expect the first real call to fail, or to dispatch to the wrong name. The fix is to supply the full descriptor in call-site order. That means the require/include/register_controller setup, the long run of aapl_addr_to_str with device_full_address for each serdes, and then the loopback, DFE, mode, batch tune, state, status and auto-negotiation calls. It ends with the private setters such as host_mask=, mod_mask= and rx_clk=. The trailing byte block stays as it is meant to be read by the runtime; I am not interpreting it.

The byte-list table has the same problem. Slots 4 through 23 are empty strings, while their neighbours already hold "Modules", "Serdes Overview", "AVSP-9104", "AVSP_" and the FEC/PCS counter names. Those twenty slots are the serdes labels passed to the address-to-string calls. They are the host 10G lanes H10G0–H10G9, the module 25G lanes M25G0–M25G3, and the module 10G lanes M10G4–M10G9. Left blank, the overview and module listing show nameless entries. The avsp4412 class needs the same fill for SD0–SD7, so this is one consistent repair rather than a chip quirk.

Several symbols are empty too. In batch_tune, the first comparison of temp_case is against an empty symbol, so that comparison can never match. The comment says that in these gearbox modes a MOD serdes selection becomes MOD4, and the avsp7412 class compares against :PMA at the same point, so this one should be :PMA as well. In the populate step for the auto-negotiation config, the final option lookup uses an empty symbol instead of :rx_clk. As a result, the rx_clk setter always receives nil and the caller's value never reaches the config.

The defaults hash in the mode-setting method sets mode to an empty symbol with divider 66. That value is then appended to the "AVSP_" byte list and looked up through const_get on AAPL::Avsp_mode_t, so the default lookup asks for a bare "AVSP_". The obvious literal to restore would be "AVSP_REPEATER_DUPLEX", as in other plugins. However, the prefix is concatenated here, and avsp4412 and avsp7412 are being changed from AVSP_REPEATER_DUPLEX to REPEATER_DUPLEX for exactly that reason. So I use REPEATER_DUPLEX and keep all the chip classes agreeing on the unprefixed form.

Last, the def for avsp_loopback declares four required parameters in its scope (div_ratio, avsp_mode, lb_mode, lb_side), but its parameter descriptor string is empty. The other defs mark required parameters with a "q" prefix, so I give it "qdiv_ratio;qavsp_mode;qlb_mode;qlb_side". Arity is already 4 and does not change. Without the list, introspection such as Method#parameters misreports the signature. The sibling classes and avsp_common get their own descriptors filled in alongside this work. Other dependent files probably need a look too.

A test should load the 9104 script and confirm it registers against the avsp-9104 pattern. It should check that the serdes overview lists all twenty labels in order. Calling the mode setter with no options should resolve AVSP_REPEATER_DUPLEX with divider 66. batch_tune should take the MOD4 path for a PMA mode as well as GEARBOX_10:4. An auto-negotiation start with rx_clk set should carry that value into the config. avsp_loopback should report four required named parameters.